The obstacle layout classes build their primary, secondary and tertiary obstacle lists through a list helper in a project-local `collections` utility class. That helper is being retired in favour of the standard Kotlin collections `listOf`. Until every layout stops depending on the local helper, it cannot be removed. Please switch this layout, along with the other obstacle layouts, to the standard library's list construction. Each list must keep exactly the same entries in the same order, so that gameplay stays the same.

Right now `ObstacleLayoutTwo` imports `collections.ArrayUtilsKt` and calls its `listOf` three times. Each call takes a `PositionalGameInput[]` with five entries. The primary list uses 40 as the first argument, and its positions run CENTER, LEFT, CENTER, RIGHT, CENTER with third arguments 1, 3, 2, 3, 1. The secondary list uses 30 and doubles those third values. The tertiary list uses 25, triples them, and has 2.0 rather than 3.0 as its last argument. Both the data and the comments describe the lists correctly. The only thing to change is where the list construction comes from.

The reason for the change is consolidation. The project-local helper duplicates what `kotlin.collections.CollectionsKt.listOf` already does: it accepts a vararg array and returns a `List`. Keeping a second copy means two implementations that could drift apart, and an extra dependency for every layout class. Sibling layouts such as `ObstacleLayoutOne`, `ObstacleLayoutThree` and `game.obstacles.ObstacleLayoutE` are being switched in the same way. Other files probably call the helper too, and I still need to search for those before the helper itself can go.

The smallest change is to swap the import and the class name at each call site. I will leave the explicit `new PositionalGameInput[]{...}` array wrapping as it is. From Java, Kotlin's vararg `listOf` accepts an array directly, so I could pass the elements straight in. I could also use `Arrays.asList` or `List.of`. However, `List.of` throws on null and returns a different immutability type. `Arrays.asList` returns a list backed by a fixed-size array. Either one could change behaviour wherever these lists are read. Keeping Kotlin's `listOf` also keeps the change uniform with the other layouts and easy to review.

There are a couple of edge cases to check. If the local helper did anything beyond wrapping the array, such as copying it, making it mutable, or deduplicating entries, then swapping it out would change behaviour. I need to read its body first. This layout's first and last entries are identical, so deduplication would show up here. I also need to confirm that the Kotlin stdlib is on the classpath of this module, although the other layouts making the same switch suggest that it is.

A test should pin down, for this layout, that each list has five entries in the stated order. It should check positions CENTER, LEFT, CENTER, RIGHT, CENTER, first arguments 40, 30 and 25, and third arguments 1/3/2/3/1, doubled, and tripled. It should also check the last argument, 3.0 for primary and secondary and 2.0 for tertiary. Finally, it should confirm the duplicate CENTER entries at both ends survive, which guards against any difference in how the two `listOf` implementations behave.